The subscription calls, trial activation and purchase verification, send their requests to fixed hosts written into the code, so a build cannot be pointed at another backend such as staging. They should go to the backend URL the app already keeps in its settings, like the other account and cloud-function calls. The request-building code is also hard to read, with unclear names, and should be expressed plainly against the HTTP client the rest of the app uses. What each call sends, its path, method, query parameters, authorization header and body, and how it reports success or failure must not change.

Right now `activateTrial` and `verifyPurchase` each build a request through a set of types and calls whose names are unclear (`Ja.c_2`, `Ja.e_2.b`, `Y3.q_2.z`, `Na.w_2.c`, `Ka.i_2`, `Hc.o_2.H`) and aim it at a full literal address. From the shape it is clear what they do: set the URL, apply `RequestConfigurer` to the headers, append query parameters, attach a typed body in the trial case, set the method, run the request, and test the status. Since the method constant in the sibling `fetchEndpoints` becomes Get, `Na.w_2.c` here is Post. Both methods wrap everything in a try and return a failed `Result` with a bare `RuntimeException` when the status check fails.

The hosts are the problem. Two different fixed hosts are used, one for the subscription API and one for functions, and nothing lets a build choose. The wanted fix is to take a `SettingsRepository` in the constructor and build each address as `settings.getBackendUrl()` plus the path, matching what `UserRemoteSource` and `CloudFunctionsClient` are getting. I also type `client` as Ktor's `HttpClient` and use `HttpRequestBuilder`, `url`, `headers`, `parameter`, `setBody` with a `TypeInfo`, `HttpMethod.Post`, `HttpStatement(...).execute()` and `response.status.isSuccess()`. I could have switched to the shorter `client.post(...)` builder that `UserRemoteSource` uses, but keeping the explicit builder keeps the step order and the `typeOf` fallback for the body type intact, so the behaviour stays easy to compare.

One consequence needs care: both former hosts now collapse onto one setting. The trial path stays under `/api/v1/subscription/...` and verification becomes `/verifyGoogleSubscription` under the same base, so I am assuming the configured backend serves both. Concatenation also means a backend URL ending in a slash would produce a double slash; I should look at what `getBackendUrl` returns and how the other clients treat it.

`RequestConfigurer` is being changed to cast its receiver to `HeadersBuilder`, so calling it inside `builder.headers { ... }` hands it the right receiver; both arities used here, 1 and 0, fall in its header range and add the Basic authorization header. `firebaseAuth.uid` can be null when nobody is signed in. I believe Ktor's `parameter` skips null values instead of sending them, so I need to check whether the existing comment that the value is "passed on as is" still holds, and reword it if not. The docstring's reference to `response.f()` becomes `response.status`.

Beyond this file, every place that constructs `SubscriptionDataSource` must now supply a `SettingsRepository`; the dependency wiring probably needs updating alongside `CloudFunctionsClient` and `UserRemoteSource`. The imports for the Ktor pieces and the settings type are added here.

A test should run each method against a mock engine with a known backend URL and check the full request URL and path, that the method is POST, the query parameters (channel, avaId, appVersion, environment, firebaseAuthUID for the trial; purchaseToken, productId, packageName for verification), the Basic authorization header, and that the trial body carries the plan id. It should also pin that a 2xx status yields success, returning the same `ProductDetails` for verification, and that any other status yields a failure carrying a `RuntimeException` with no message, plus the request's behaviour when `uid` is null.